The BridgeHost interface's nullability doesn't match what callers actually get. It promises a non-null Context and Activity that may be gone once the host is torn down. It also lets a null callback through to checkAntiAddictionPage, which has nothing useful to answer. Bridge code should be forced to handle a missing host and should never receive a missing callback.

Today BridgeHost declares getContextInstance() and getActivityInstance() as returning non-null Context and Activity. The host can be finished or detached while JS calls are still coming in, so that promise is probably untrue at runtime, and a caller would only find out through a crash. Making both returns nullable puts the check at each call site instead. Nearby code already leans this way, for example the handler?.shanghai calls in the downloader. checkAntiAddictionPage goes the other direction. Its block parameter, typed wendu.dsbridgex5.shanghai, becomes non-null. The JsApi side is moving to non-null JSONObject args and a CompletionHandler block, so the host should always be handed a real callback to answer through.

Every BridgeHost implementation needs a new checkAntiAddictionPage signature. Every caller of getContextInstance or getActivityInstance now has to handle null. I want it to skip or return early, not use !!, or the crash just moves somewhere else. I still need to check that the JsApi implementation forwards its handler to checkAntiAddictionPage with a type that matches. A test should cover a bridge call made after the activity is gone, which must not throw. It should also confirm that checkAntiAddictionPage still answers through its callback.